The plan tab's location search, its place search and the saved-place editor each carry their own copy of the same plumbing: the search view's options menu, forwarding the location-permission result, clean-up on destroy, the three-letter minimum query, and "use current location" from the last known fix. The copies have already drifted; the location search does not even share the other two screens' base activity. I want these screens to get that behaviour from one place, so a fix or tweak lands in all three, while each keeps its own searching, picking, result extras and titles.

Right now SearchLocationsActivity extends AppCompatActivity and implements LocationService directly, while SearchPlacesActivity and BriteRoActivity extend ActivityLauncher and implement it too. All three declare MIN_QUERY_LENGTH = 3 and a PermissionHelper field. Each inflates the menu through its search view, routes item clicks to it, and forwards onRequestPermissionsResult to the helper. Each calls removeFocusListener and cleanup in onDestroy, and returns null from getInputFilter. SearchLocationsActivity also implements isLocationServiceEnabled through LocationProvider, requestPermission, and fetchLocation. fetchLocation takes lastKnownLocation: on null it hides results and shows the location-disabled toast, otherwise it selects a FirstGroupLocation named with R.string.current_location. It also has showLoading, which reveals R.id.progressBar, and applyTitle, which calls setTitle.

The cause is plain duplication. Nothing ties these screens together apart from the interface, so every screen re-implements the contract. I'll add an abstract LocationSearchActivity extending ActivityLauncher and implementing LocationService. It holds the constant, a public permissionHelper field, and the menu, permission and clean-up overrides. It probably also holds the location-service defaults; its imports of LocationProvider, Location and View suggest the current-location and loading code moves there. The one hook is an abstract searchView() returning a SearchLocationView, so each screen only says which view drives the menu and clean-up. I'm keeping the field public rather than using a setter or constructor argument. BriteRoActivity's helper is assigned by its component, while the other two screens assign it in onCreate, and a public inherited field serves both. I still need to check that BriteRoComponent's assignment compiles against the inherited field.

The inner Presenter classes in the two plan screens differ only in hint and title strings. They share the adapter wiring, showResults and isInline false. So I'm replacing both with a ListSearchViewPresenter that takes the hint and title as strings. Previously SearchLocationsActivity's getTitle read the presenter's searchType lazily. Now I resolve "end_location" against the activity's own searchType extra at construction. That is the same value presenter.setSearchType receives right after, so the title should not change.

The edge cases come from the base-class move. SearchLocationsActivity now becomes an ActivityLauncher; it already uses ActivityLauncher.EXTRA_SEARCH_TYPE, but I need to look at whether ActivityLauncher adds behaviour this screen didn't have before. In onDestroy, the subclasses now only dispose their own request or searchPresenter, and the view clean-up runs in the base. That flips the order relative to disposal, which should be harmless but depends on each subclass still calling super.onDestroy. permissionHelper must be set before any permission callback arrives. Null input filter and the minimum of 3 must be preserved exactly.

Beyond these three activities, anything that referenced their MIN_QUERY_LENGTH or the inner Presenter types needs updating to the shared constant or the new presenter. SearchPresenterFieldSetters.setLocationHelper must accept the new presenter type. BriteRoActivity keeps selectLocation, searchLocations and its own onDestroy disposal.

Tests should pin down several things for each screen. The minimum query length is 3 and the input filter is null. The menu is created and handled through searchView(). Permission results reach the helper. onDestroy calls removeFocusListener and cleanup exactly once. With no last known fix, fetchLocation hides results and shows the toast. With a fix, it selects a location named by the current_location string. The location search's title picks the end title only when searchType is "end_location".